ChatSendRedVM_Factory and many sibling factory classes are written against types from a package `S3` with unclear names (`e_2`, `h_2`, `t_2`, `w_2`, `x_2`) instead of Dagger's runtime types. That makes them hard to read and ties them to something other than Dagger. They should compile against Dagger's own runtime and interoperate with the rest of the dependency graph.

Today `ChatSendRedVM_Factory` carries the annotations `@e_2`, `@w_2` and `@x_2`. It implements `h_2<ChatSendRedVM>` and holds a `t_2<IMRepository>`, whose `get()` result is handed to `newInstance`. From that shape, `h_2` plays the role of Dagger's `Factory` and `t_2` the role of `Provider`. The three annotations sit where Dagger puts `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. I'll swap each one for the matching `dagger.internal` type and leave the bodies untouched. `get()`, `create` and the field wiring already have exactly Dagger's factory form. I'm not keeping the `S3` types or adding a bridge layer, because that would keep the unclear names in place and still not give real Dagger types.

Two things need care. First, the constructor and `create` will now take `dagger.internal.Provider`, not `javax.inject.Provider`. Every caller, probably a generated component, has to pass that type, so I'll check each call site. Second, the sibling factories in other packages, such as `SvipVMFactory`, `CommonRepositoryFactory` and `HomeRepositoryFactory`, need the same mapping so the graph stays consistent. A test should build the component and check that `ChatSendRedVM_Factory.create(provider).get()` returns a `ChatSendRedVM` built from the provider's repository.